The name-editing dialog still calls the alert library and Firestore through short, unclear member names (f.a, b, a, .a(user), .a("email", …)). They say nothing about what each call does and do not line up with the libraries' documented APIs, so the screen is hard to read or maintain. The wanted outcome is the same behaviour written against the libraries' real named methods, consistent with the other settings dialogs.

Today, after a name update, showSuccessDialog builds an alert from f.a(fragment.G()) and chains overloaded b and a calls. From the arguments I read them as title "Success", text "Successfully updated the name.", the accent colour and the check-circle icon, then a final a() that shows it. The save path calls .a(user) on the Users document when a firebaseId is stored. Otherwise, with a signed-in user, it queries Users with .a("email", …). The overloaded a(String) and a(Int) can only be told apart by argument type, which is exactly why this is risky to touch. I'll map each call to the named Alerter method: create, setTitle, setText, setBackgroundColorRes, setIcon, show. I'll build from requireActivity(), matching the gender and password dialogs, which also take the activity as context. requireActivity throws when the fragment is detached, so the success path needs to run while the fragment is still attached.

For the document write I'll use update(user) rather than set. The GenderUpdateSuccessListener and DocumentUpdateListener names suggest an update of an existing document, and update probably fails if the document is missing. The lookup becomes whereEqualTo on "email". The other dialogs and the settings screen are getting the same treatment, so their chains should be checked too. A test should pin down the alert's title, text, colour and icon, update on document firebaseID, the email query when there is no id, and no lookup when signed out.